The reader's page splitter no longer builds. The book, chapter and reader-settings models now expose their data as plain Kotlin properties rather than getter methods, and the margin setting's type has changed. The splitter still calls the old accessor methods and passes the margin where a float is expected. Both chapter pagination and the settings-page pass need to compile against the current models. Pagination must stay exactly as it is: same page width and height, same typeface, same subtitle handling, and the same rule for when an empty trailing page is added for premium books.

The splitter has two entry points. `divideContentIntoPages` and `pagesWithBookSetting` both do the same setup first. They take the page width and subtract the view margin twice, once for each side. Unless the view type is `Scroll`, they take 40 dp off the height. They build a `TextPaint` with the settings' typeface and font size. The first function then builds the chapter text: the subtitle and a newline when a subtitle exists, then the content, then the "작품 후기" block when the episode text is not empty. Near the end, both functions decide whether to add an empty page for purchasable premium books. That page is added only when both the premium no-pay date and the finish no-pay date are empty or "FALSE".

Every failing call comes from a model access. `settings.getFontTypeface()`, `jeChapter.get_subTitle()`, `get_content()`, `get_episode()`, `jeBook.getPremiumNoPayDate()` and `getFinishNoPayDate()` are all calls to methods the models no longer have. The models now expose `fontTypeface`, `_subTitle`, `_content`, `_episode`, `premiumNoPayDate` and `finishNoPayDate` as properties. `settings.marginForView` also seems to have changed type, probably to an integer. The `dpToPx` extension used here takes a float, as the 40f, 24f and 44f calls show, so the margin no longer fits the call.

The fix is to switch each call site to property access and convert the margin with `toFloat()` at the call. I could change `dpToPx` to take an int, or add an overload. But every other use here passes float literals, and `PageSplitter2` needs the same margin conversion. So converting at the call keeps the helper's contract the same everywhere. Going from int to float for a dp count loses nothing, so the pixel margin stays as before. I am not changing any logic. The width and height arithmetic, the 24/44 dp first-page offset, the 96 dp fit check and the premium conditions stay as they are.

Nullability needs care. The old code used `?.isEmpty() == true` on the no-pay dates and `orEmpty()` on the content. I keep both forms on the new properties, so a null date is still not treated as empty and a null content still becomes an empty string. `_subTitle.isNotEmpty()` is called without a safe call, so it assumes the property is non-null. I should confirm that in the chapter model. The episode check goes through `_episode`, but the appended text still reads `jeChapter.episode`. That looks like an existing accessor, but I need to check that it still resolves and returns the same value as `_episode`.

Other code has the same migration to do. `PageSplitter2` needs the margin conversion. `BookDetailModule` and `AdapterBookDetailList` read chapter and book flags such as `is_new_free` and `is_new_buy` as properties. `BelnovexToast` moves to the `context.dpToPx` extension. The reader top menu's bindings and `isRecommendBookListOpen` also change. I will search the project for any remaining old getter calls on these three models.

A test should run the splitter on a fixed chapter with known settings and check that the pages match the current output in both paged and scroll view. It should cover a chapter with a subtitle and one without, a chapter with an episode and one without, and a null content. For the trailing empty page, I want cases where the no-pay dates are empty, "FALSE", null and a real date. An empty page should appear only when both dates are empty or "FALSE", and not for null or a real date.